Parcel videos whose expiry date is more than one day in the past are still treated as valid, so customers can be offered videos that expired long ago. A video should count as expired whenever its expiry date is before today. A video with no expiry date, or one expiring today, should stay playable.

Right now `expired` on ParcelVideo calls `isYesterday()` on `video.expiryDate`. That means only a date exactly one day ago counts as expired. A date two or more days back falls through as not expired, so `hasValidVideos` stays true for stale videos. The doc comment even states this, so the comment has to change along with the logic. Extending the yesterday check to cover more days would be awkward. I'll use `expiryDateToDays` instead and treat any negative value as expired. That expresses "before today" directly and lets me drop the `isYesterday` import.

The edge cases matter. Today must give zero and stay valid. A null expiry date must not come out negative, and I still need to check how `expiryDateToDays` handles a missing date. A test should build a ParcelVideo with a PLAY video expiring two days ago and assert `hasValidVideos` is false. It should also assert `hasValidVideos` is true for today and for null.